The scan screen's camera callback does not fit CameraX frame analysis. It is written against an interface and helper class with unclear names, and it forwards a "measurements" object to a static hook on the scan fragment, not to a camera frame. Now that the fragment is being moved onto the standard CameraX pieces (preview, capture, image analysis), this callback needs to be a normal image-analysis analyzer. Every camera frame should reach the fragment for barcode decoding, and the analyzer's other settings should keep CameraX's defaults.

Today `ScanFragmentCameraDelegate` implements `PanExportAltimeter_2.FarsiMetricsPresentation_2`. Its main callback, `OwnerPatternInterpolate`, takes a `VowelMarginAccounts_2` and passes it, with the fragment, to the static `ScanFragment.BayerBalanceDelivered`. The other three members call static helpers on `AnSecondPerceptual_2` with `this`. I can't tell what those types mean, and the fragment now imports `ImageAnalysis` and `ImageProxy` directly, so the delegate has to speak the same types or it can't be set as the analyzer.

I'll make the class implement `ImageAnalysis.Analyzer`. `analyze(ImageProxy)` hands the frame to an instance method on the fragment, `analyzeImage`, since the fragment is a normal object and nothing needs a static bridge any more. For `getTargetCoordinateSystem`, `getDefaultTargetResolution` and `updateTransform` I could drop the overrides, because they are interface defaults. Keeping them as explicit `ImageAnalysis.Analyzer.super` calls keeps the class shape stable and makes it plain that defaults are intended. That form needs Java 8 default-method support in the build, which is probably already on but worth a check.

The main edge case is frame lifetime. With CameraX the analyzer must close every `ImageProxy`, or analysis stops delivering frames. I'll leave ownership with the fragment and say so in a comment. `analyzeImage` must then close the image on every path, including decode failures and early returns while a result is showing. A test should check that `analyze` forwards the same `ImageProxy` to the fragment exactly once, that the fragment closes it in both the success and failure cases, and that the three default members return the analyzer's defaults.